When an app install notification arrives, the log of the current top activity always shows "ComponentName" instead of the actual activity, which makes the log useless for debugging. The receiver also leaves a database cursor open after each broadcast, leaking resources on every install event.

In the receiver, `taskInfo.get(0).topActivity` is a `ComponentName`. Calling `getClass().getSimpleName()` on it returns the name of the `ComponentName` class itself, not the activity it refers to. So the "CURRENT Activity" log line never says which activity is on top. The fix is to log `topActivity.getClassName()`, which returns the fully qualified activity class name. I considered `getShortClassName()`, but the full name is clearer in logs.

Separately, a cursor `c` is used before `database.close()`, but it is never closed. That probably leaks it each time the broadcast fires. I'll close `c` right before the database. That placement sits after the task-checking block, inside the same enclosing block as `database.close()`, so both get closed on the same path. I still need to check whether any early return earlier in that block skips both. A test should check that the logged name matches the real top activity's class name, and that the cursor reports closed after `onReceive` finishes.